The renderers each use their own node type for the native heaps they create and later dispose of, so their disposal loops cast to different concrete classes and call differently named release methods. I want both renderers to share one heap-node abstraction with a single release operation, so heap cleanup is consistent and easier to follow.

Right now BaseRenderer gets a NativeHeapNode from createBufferObject(131072) and hands it to setNativeHeap. In dispose it walks cleanupList, casts every node to NativeHeapNodeSub and calls releaseNode(). AcceleratedRenderer does the same job by casting to NativeHeapHolder and calling release(). The concept is the same but the types differ. I'll add an abstract list-node base that holds the NativeHeap and declares release(), plus a concrete subclass that builds the heap from a size and whose release unlinks the node and drops the heap. Both disposal loops will then cast to that base. The comment warning that every node in cleanupList must be of the cast type, or disposal stops part way, still applies, so I'll reword it to name the base. The applyLoadFlags call moves from LoadState to DecodeMode with the same arguments, probably because that helper now lives there.

Every override of createBufferObject and every caller of setNativeHeap still needs a look so the signatures line up with the new node type. A test should check that dispose releases every node in cleanupList: each one is unlinked and its heap is cleared. It should also check that the node from createBufferObject reaches setNativeHeap.